Unzipping fails for archives or destination folders whose names contain non-ASCII characters, such as Chinese file names: the extracted files end up with garbled names or in the wrong place. The archive and the per-entry streams also stay open after extraction. Extraction should keep every file and folder name exactly as stored, and release all file handles once it finishes.

The unzip routine builds each output path by encoding the destination and entry name with getBytes("8859_1") and decoding the bytes as UTF-8. The comment there says this avoids garbled names, but it actually causes them. A Java String is already Unicode, and ZipFile has already decoded the entry name. Any character outside Latin-1 turns into '?' on encoding. Latin-1 characters such as accented letters give bytes that are not valid UTF-8, so they decode to replacement characters. The same conversion is applied to dstDir, so a non-ASCII destination is mangled as well. The fix is to drop the round-trip and concatenate dstPath, File.separator and the entry name directly, for both dstDir and unZipFileName. Then StandardCharsets is no longer needed. The isInsideDir comparison between dstDir and entryFile stays as it is, but it now compares the real paths.

The ZipFile is opened inside the try and never closed, so I'll move it into try-with-resources. Inside the loop, is and os are reassigned for each entry and only flushed, so every entry except perhaps the last leaks its streams. I'll close both after each entry's flush. I still need to check what the catch or any finally does with the streams of an entry that throws partway through. A test should extract an archive with several entries whose names are Chinese and accented into a non-ASCII destination, and check that the names match exactly. It should also check that the zip can be deleted or reopened right after extraction.